The latest-forecast NetCDF server parser names its two string arguments locationId and parameterId and documents them that way. The interface actually passes credentials there. The names and docs should say username and password, so anyone reading or implementing this parser sees what it really receives.

Today NetcdfStorageLatestForecastScalarTimeSeriesServerParser.parse takes the archive URL, two strings called locationId and parameterId, and a TimeSeriesContentHandler. It builds the import URL through NetcdfStorageLatestForecastParserUtil.getImportUrl, creates a fresh NetcdfTimeSeriesParser, and passes both strings straight through. The method overrides a server-parser interface. Those two arguments are probably the server credentials, so the current names and javadoc suggest a location filter that does not exist.

The fix is to rename the parameters to username and password and update the javadoc to match. The strings are still forwarded as before, now under names that describe them. Behaviour stays the same: same order, same forwarding, same URL construction. I still need to check that NetcdfTimeSeriesParser.parse itself treats those positions as credentials, and rename there too if not. Since nothing observable changes, existing tests should pass unchanged. A test, if added, would check that both strings reach the inner parser untouched.